Submitting the file selection screen misbehaves in several ways. When more files are checked than the allowed maximum, the "Only N would be considered" warning flashes and the screen closes anyway. The returned list is also padded with empty entries, which later code can trip over. Leaving a question-count field empty crashes the app. A missing question folder crashes the screen on open. The "fewer possible questions" warning text seems to show a stray backslash. Warnings should stay up until the user presses OK. Results should hold only real entries. Blank counts should mean zero questions.

Today the submit handler counts the checked boxes into pF. If that exceeds maxNoOfFiles it calls showDialog, but AlertDialog.show() does not block, so the handler carries on. It sizes SelectedFiles and selectedQfromAfile by the full pF and fills only the first maxNoOfFiles slots. The trailing slots stay null or 0. Then it calls setResult and finish() unconditionally, so the warning is torn down with the activity almost as soon as it appears.

The dialog's OK listener does not help either. It only dismisses and finishes when headline == "Possible Questions are lessthan  selected Total no of Questions". That is a reference comparison on a String, and it ignores every other headline. There is also an Integer.valueOf on the per-file question field. Empty or non-numeric text there throws NumberFormatException and kills the app. The question-shortfall message builds its parts with "\\$", which in Java source is a backslash followed by a dollar sign. The helper probably splits on a regex-escaped dollar, so the backslash most likely leaks into what the user sees. In the directory listing, File.list() returns null for a missing folder, and files.length then throws.

I'll record tooManyFiles, and after showing the warning I'll clamp pF to maxNoOfFiles. The arrays are then exactly as long as the files actually kept. The existing FileNo<maxNoOfFiles guard still copies the first checked files in list order, so no null slots remain. The other option is to keep the oversized arrays and have consumers skip nulls, but that spreads the defect to every reader. Clamping at the source is simpler.

For closing the screen, I'll keep setResult where it is so the result is set before any dialog's OK can be pressed. I'll call finish() directly only when neither warning fires, meaning not tooManyFiles and sQf >= maxQuestionNo. Otherwise the OK listener finishes the screen. That listener should always dismiss and finish, not depend on a string compare. I still need to confirm that the too-many-files dialog from showDialog goes through a listener that finishes, or give it one. I could block until the dialog closes, but Android dialogs are asynchronous, and moving finish into the button matches how the code already handles the question-shortfall case.

Edge cases follow from this. A blank or non-numeric count is caught and treated as 0, which adds nothing to sQf and may itself trigger the shortfall warning. Both warnings can appear at once; pressing either OK finishes the activity, and the result is already set. FileNo is static and is still reset to 0 before returning, either way. A missing folder becomes an empty array, so the screen opens with no files instead of crashing. I'll drop the extra backslash so the message uses a plain "$" separator. The subject-based selection screen probably has the same non-blocking-dialog and padding pattern, and its count fields also use Integer.valueOf. It should get the same clamp, the same deferred finish and the same blank-as-zero handling.

Tests should pin down a few things. Checking all files beyond the limit and submitting shows "Only 10 would be considered" while the activity is not finishing. After OK, the returned SelectedFiles has exactly maxFilesMainAct entries and no nulls, on both screens. An empty count field yields 0 questions for that file and no crash. The shortfall warning also keeps the screen open until OK is pressed.